The remote key handler for the player overlay is typed against an unclear type, b_2, and reads the platform event through a field called a. That hides what it receives. It should take Compose's KeyEvent and read its native key event directly, so the handler is readable and fits the usual key-event hookup.

RemoteKeyHandler implements a function from b_2 to Boolean. In invoke it pulls the underlying event out through p1.a and then branches on overlayVisibleState and subtitleMenuOpen. Neither b_2 nor a says what the object is. From how it is used, it is probably the Compose KeyEvent wrapper and a is its native Android event. I am keeping the body as it is and changing only the declared function type and the parameter to KeyEvent, with the event now read from nativeKeyEvent. I am not adding an adapter around the unclear type, because that would keep the confusion alive. Seeking, panel handling and the action-0 check on key-up all stay the same.

Anywhere that builds this handler or passes it to a key modifier probably needs a look, and so does the KeyEvent import, since the signature changes. A test should send a down event and an up event through invoke with the overlay visible and the subtitle menu open. It should check that the up event still goes unhandled and that the hidden-overlay path still reports the first press.